The favourites background worker no longer fits the code around it. Its constructor calls the superclass only after its argument checks, which Java does not allow. It also still refers to the old favourites interface and the old fallback function. The worker needs to build again against the current types. When the favourites sync fails, the work should end in a retry rather than an error.

Right now ZenbeVoFavouritesWorker holds its manager as FavouritesManagerApi and casts it to FavouritesManager to call observeAccountState(). It maps the result through MultiFunctionAdapter(20, this) using a method named e, whose meaning is unclear. It wraps the result in SingleOnErrorReturn with FallbackFunction(27, this). The constructor runs the three Intrinsics.f null checks before super(context, workerParameters), which is not legal Java because super must come first. I move super to the top and keep the checks after it; their order between themselves stays the same. I switch the field and parameter type to FavouritesActions and the fallback to ErrorFallback with kind 27. I build the SingleMap directly instead of going through e, so what the map stage is stays readable.

ErrorFallback's doc comment has to grow so that kind 27, the favourites sync, is listed beside kind 16, both ending in a retry. I still need to check that its apply actually handles 27 and does not fall through to some default. The cast to FavouritesManager stays as it is. A FavouritesActions that is not a FavouritesManager would still fail at runtime, so the injection setup probably deserves a look. A test should make observeAccountState emit an error and assert that createWork yields a retry result. It should also check that passing a null manager throws from the constructor.